In StartupClass, the helper that reads the data-collection setting from configuration/config.ini is named as if it returned the config file. It really returns the value of one key, or null. The name misleads anyone reading UpdatePrivacyPolicyInLocalStorage. Please rename it so it says what it returns, with no change in behaviour.

Today UpdatePrivacyPolicyInLocalStorage calls getConfigIniFile to get privacyPolicyFlag. If that is null, it falls back to a system property. The helper's own doc comment says it reads the data-collection key from configuration/config.ini next to the launcher. It returns null when the launcher isn't found, the file can't be read, or the key is missing. So it returns a String value, not a file or path, and the current name invites the wrong reading at the call site.

I'm renaming it getDataCollectValueFromConfigIni, which names both the key it fetches and where it comes from. I'm not changing the body or its null contract. The precedence comment at the call site stays accurate. The method is private, so the only caller to update should be the one in UpdatePrivacyPolicyInLocalStorage. I'll still grep for any reflective or string-based reference to be sure. No new tests are needed beyond confirming the build compiles and the existing precedence behaviour is unchanged.